When the first error arrives while the event thread is busy, for example during streaming, the Errors tab can appear showing no count. The count should show from that first error, so users see at once that errors are waiting.

In AppBasePanel, when the error tab is missing or its tab component isn't errorPanel, the tab is added inside invokeLater, and setNumErrors runs straight afterwards on the calling thread. If the event thread is busy, the tab does not exist yet when the count is set, so the label is probably never updated for that first error. The fix I want is to call setNumErrors(newErrors) inside the same runnable, after tabPane.add and setTabComponentAt. That way the tab shows its own count once it exists, and the error handling needs no second pass or polling.

The test has to reproduce the race. After closing the tab, I call tabs.updateUI() to drop the emptied holder of tab components, as at the program's start. Then I feed the error frame from inside an edt block that sleeps, so the add is queued behind the count. Once the tab count reaches 6 and things settle, the test asserts tabLabel reads "Errors (1)".